Layout view ids are being renamed from camelCase (tvQuery, tvState, tvTime, tvType, viewLine) to snake_case (tv_query, tv_state, tv_time, tv_type, view_line) to follow resource naming conventions. The trail history item binding still looks up the old ids, so it would no longer compile or bind. It needs to follow the new names.

ItemTrailHistoryBinding's bind method casts the root view to RelativeLayout. It then looks up tvQuery, tvState, tvTime, tvType and viewLine through R.id constants in camelCase. If a lookup returns null, it breaks out of the missingId block. Because the layout ids are moving to snake_case, those R.id fields will stop existing, and the build fails. I only need to point each lookup at the new constant: tv_query, tv_state, tv_time, tv_type and view_line. The Java field names stay as they are (tvQuery, viewLine and so on), so callers using binding.tvQuery don't change. The null checks and the break behaviour also stay the same.

The same rename has to go into the other bindings that use these ids, and into direct lookups such as ClockInSuccessDialog's R.id.tv_time. It probably also needs to go into every layout XML that declares them. I still need to check for leftover camelCase references elsewhere, such as tvTip, which I'm keeping for now. A test should inflate the item layout and confirm that bind succeeds with all five views non-null.